When I plough a harvested field with the tractor, its sound fires again and again during the first second of ploughing instead of once, so it stutters or piles up. Each ploughing should play the tractor sound exactly once, when the ploughing starts.

Right now the sound is triggered in the draw path by `if(seconds == 0)`, with `seconds` counted from when ploughing began. That check is true on every frame of the first second, so `HappyFarming.soundManager.getSound("tractor").play()` runs once per frame and not once per ploughing. The fix is to tie the sound to the event, not to a frame condition. Ploughing really starts in the branch where `HappyFarming.tracvalue == 1 && HappyFarming.diselwidth > 0`: that is where `diselwidth` drops by 3 and `tractor` is set. I'll play the sound there and drop the `seconds == 0` block. A latch flag next to the old check would also work, but it adds state that has to be reset.

As a side effect, a tap with an empty tank (`diselwidth` not above 0) makes no sound. A test should count `getSound("tractor")` calls through a wrapping `SoundContent`, plough one field, wait about half a second, let the plough finish, and expect exactly one call.